The base activity's helper names are being unified, and this web view activity still calls the old ones. The resource-id toast helper and the root content container accessor now go by new names. This activity has to call the new names so it compiles and keeps working as before.

This activity uses two base-class helpers. In its not-logged-in path, when the activity is not a WebThirdLoginActivity and the user is logged out, it calls showToastRes with R.string.notice_unlogin, then sends the user to LoginActivity and finishes. In teardown it calls getShareListener().removeView(webView) before webView.destroy(). Elsewhere in the project the same helpers are being renamed. MainActivity now calls showToast with a string resource, and SettingActivity adds its floating panel through getContentFrame(). The old name getShareListener was misleading anyway, since it returns the container the web view is attached to.

I will switch to showToast(R.string.notice_unlogin) and getContentFrame().removeView(webView), so behaviour stays the same. The removeView call sits inside a try/catch that swallows exceptions, so a wrong container would fail silently. I should confirm that getContentFrame returns the same parent the web view was added to; otherwise the view leaks. Other callers of the old names probably need the same update. A test should check that a logged-out launch shows the toast and opens login, and that destroy detaches the web view from the content frame.